The generated resource class lacks entries for three new text views and three new stub activity layouts under the extra module. Code in other files that refers to these ids and layouts cannot compile until the constants exist. The class needs entries for them, with values that do not collide with any existing resource id.

The R class currently holds id constants such as tv_text_zzfhmd at 2131363997 and layout constants such as vip_good_item at 2131558898, all written as decimal literals. Other changes in the project probably add three text views, for primary, secondary and tertiary text, and three stub activity layouts for the extra module. Code that uses R.id.tv_text_primary or the stub_com_lannerix_lanbelor_module_extra_activity_* layouts has no matching fields, so the build breaks. I need to declare them in the nested id and layout classes, next to the existing tv_text_* and layout entries.

The new values are 0x7f0a08ee to 0x7f0a08f0 for ids and 0x7f0d03e7 to 0x7f0d03e9 for layouts, in hex, unlike the decimal neighbours. I keep the hex form but check that each value is unique in its class. For example, the decimal layout value 2131558899 is 0x7f0d01f3, so the three new layouts have to fall outside the existing range. A test should resolve each new constant to a real resource and confirm there are no duplicate values.